The click handler for the face mosaic screen is hard to follow and maintain. Mode 0 launches a generic worker picked by a kind byte, and mode 1 runs a generic handler picked by another kind byte through ActivityRunner. It is not clear what either path does. The 250 ms double-tap check is also copied by hand into both branches. I want each mode to say plainly what it does: mode 0 starts the screen's access work, and mode 1 asks for image permission and then opens the picker. Behaviour must not change: the same shared tap window, the same toast, and no throttle for other modes.

The handler switches on `mode`. Modes 0 and 1 each read `System.currentTimeMillis()` and compare it against the static `BaseActivity.lastClickTime`. When at least 250 ms have passed, they store the new time and act. Otherwise they show `R.string.tip_first_click`. Mode 0 calls `BuildersKt.f` with two nulls, a trailing 3 and `SuspendWorker2((byte) 11, …)`. Mode 1 hands `LambdaHandler(activity, callback, (byte) 25)` to `ActivityRunner.run`. Any other mode passes the callback to `ActivityRunner.run` directly. The bytes 11 and 25 and the bare 3 carry no meaning at the call site. That is why this code is hard to reason about.

I plan to give each branch its own named unit of work. Mode 0 will launch a dedicated face-mosaic access task. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls and a mask. Mode 1 will hand a dedicated pick action to a permission requester. When the answer is granted, that action opens the activity's primary picker and forwards the chosen uri to the callback. On denial it does nothing, so the callback is never invoked. That matches a picker that was simply never opened.

I will fold the duplicated time check into one `BaseActivity.isQuickTap()` helper. Keeping two copies invites them to drift apart. The helper has to keep the exact semantics: it is a quick tap only when less than 250 ms have passed. It must also update `lastClickTime` only when the tap is accepted, because otherwise a burst of taps would keep extending the window. I still need to confirm the helper does both. The window stays shared across activities, so the comment should keep saying that.

Other things need checking too. I need to make sure nothing else still dispatches `SuspendWorker2` kind 11 or `LambdaHandler` kind 25 before I retire those cases. Any other switch branches that only served this screen should go the same way. The fallback mode must stay unthrottled and run through the same permission path. Tests should cover several cases. A second tap within 250 ms shows the toast and launches nothing. A tap after the window does launch, in both mode 0 and mode 1. Denied permission in mode 1 leaves the callback untouched. Granted permission opens the picker, and a null result reaches the callback as null.